In the web view, when the page's JavaScript calls startAppPage with type 6 and a numeric second parameter, the withdraw flow opens instead of MainActivity. That call should go to the same MainActivity page as the integer version of startAppPage. Separately, the type 6 and type 7 branches can fail because no intent is set up before use.

The JavaScript bridge in WebViewFragment has two startAppPage entry points. One takes an int second parameter and dispatches on type through a switch. The other takes a double and always calls startWithdraw, ignoring type. A page that passes a non-integer number, or that binds to the double overload, therefore goes to withdraw even for type 6. I'll make the double overload send type 6 to the int overload, casting secondpara to int, and keep startWithdraw for every other type. That is narrower than routing all types through the switch, which could change withdraw behaviour callers probably depend on.

In the switch, cases 6 and 7 call setClass on intent without setting it up first. I'll create a new Intent at the start of each of those cases. A test should check that type 6 through the double overload starts MainActivity with data=1, and that other types still reach startWithdraw.